The download feedback messages ("Download Complete", "Content not found", "No Application available to view this file") and similar snackbars and toasts across the app pass bare numbers like 0, 1 or -2 as their duration. Readers cannot tell how long a message is meant to stay up. The durations should be stated through the framework's named constants so the intent is clear and any mismatch is easy to spot.

In FileDownloadCallback every `Snackbar.make` call passes the literal 0 as its duration. It covers the completion snackbar with its OPEN action, the "No Application available" fallback when `startActivity` throws `ActivityNotFoundException`, and the "Content not found" branch. Snackbar's duration parameter is meant to take one of its LENGTH_* constants. A raw 0 gives no hint of what was intended, and I have to look up which constant it equals before I can tell whether the result matches the intent. I am writing `Snackbar.LENGTH_LONG` in each of these places. Swapping a literal for a named constant is simpler and clearer than adding a helper or a shared duration field. I still need to confirm that LENGTH_LONG is the right value, because it only keeps behaviour the same if it equals 0.

The same literal-duration pattern runs through the other download and submit callbacks. In ZipDownloadCallback, ClaimPhotoDownloadListener, EditTodoCallback and DownloadClickListener, snackbars get LENGTH_LONG, and the progress snackbar that used -2 gets LENGTH_INDEFINITE. The toasts in SubmitCallback and in ClaimPhotoDownloadListener's failure handler use 0 and 1, and those become LENGTH_SHORT and LENGTH_LONG. Snackbar and Toast define separate constant sets, so each call needs the constant from its own class. The `isDownloading` flag, the earlier dismiss when `isCancelled` is set, and the progress bar handling stay exactly as they are. These are UI durations, so a test adds little. A quick manual check that the completion snackbar still shows with a working OPEN action is enough.